Tapping a playable tile on the Today tab, such as a wake-up playlist or an Everyday Headspace activity, should start playback in the player. The small item list module now asks for playback through the Today view commands, but the Today screen does not act on that request, so nothing plays. Taps on these tiles need to start playback.

The fragment's command handler in TodayFragment switches over TodayTabStateHolder.TodayViewCommand, and the branches that are visible include opening the Care tab on MainActivity. The small item list presenter now acts as the EdhsContentHelper router. When its openPlayer is called, it forwards the call through args.navigator.performViewCommand as a new PlayContent command. That command carries an Array of ContentItem and a PlayerMetadata. The fragment does not handle it yet. Until it does, the when over the sealed command type probably fails to compile if it is an exhaustive expression. At best the command is simply dropped.

I will add a PlayContent branch that starts PlayerActivity. I will build the intent with PlayerActivity.createIntent from requireContext(), command.contentItems and command.playerMetadata. That means importing PlayerActivity. The presenter stays free of Android types this way, and the fragment starts the activity, just as it does for the other commands. createIntent should be checked to confirm it takes exactly these argument types. A test should check that a dispatched PlayContent leads to an activity start for PlayerActivity, carrying the same items and metadata.